Template feed requests are made through several differently named entry points whose parameters go by different names for the same fields. The retouch guide lookup for "template" types should use the same single, consistent feed request as the home and detail screens, so every caller builds the request the same way.

For the "template" type, the retouch guide code calls AIStudioDataAPI.fetchTemplateFeed on an IO coroutine. It passes entry "mobile", an empty tab, sub_entry "ENTER", page_size 10 and the template_id. The home adapter and the detail data source call the same feed with other parameter names. Keeping three spellings of one request invites drift, so I am moving all callers onto the shared top-level feed function in the http package. The field mapping is direct: platform "mobile", enterFrom "", direction "ENTER", limit 10 and templateId. I pass commentTime, articleId, lastLocation, tabId, tabName and reqExtras as explicit nulls. The other callers supply every argument, so I should not count on defaults.

The handling after the call stays the same. Only the first template is used, and an empty list, missing data or a missing list all end up as null through the catch. I still need to check that the new function's return type has the same data and list shape that this code reads. The other callers and the import need the same switch. A test should check that the request carries the template id with direction "ENTER" and limit 10. It should also check that an empty or missing list still reports null.